Several unrelated classes across packages are all called `ContextHolder`, though most of them answer build or feature switch questions. The name misleads readers and makes imports easy to mix up. Each one should get a name that says what it is for, with no change in behaviour.

This sandbox implementation calls `init()` on the `ContextHolder` from the `context` package in both `onAttachBaseContext` and `onCreate`. It returns true from the first and false from the second, and a comment records that asymmetry. Other callers use the same class for `isFeatureConfigEnabled()` and `getContext()`. Meanwhile `cloud`, `appcontext`, `env`, `app` and `holder` each have their own `ContextHolder` with different switch methods. Which one a file means depends only on its import line. I am renaming this one to `FeatureBuildSwitches`, since one of its callers asks about feature configuration, and the sibling classes get their own names.

I prefer a clean rename to keeping a deprecated `ContextHolder` alias. An alias would leave the ambiguity in place. The only edits here are the import, the two calls and the comment, so both return values and both `init()` calls stay as they are. The AutoService registration is keyed on `ISandbox`, so it is unaffected. Every other reference in the `context` package must be updated, and keep or reflection rules that name the old class still need a look. A test should pin down that both hooks still call `init()` and still return true and false respectively.